Calling show() on ProgressOverlay twice without a dismiss() in between currently fails, because the overlay view gets added to the container a second time while it still has a parent. A repeated show() should do nothing, so callers don't have to track whether the overlay is already visible.

Today the Runnable inside show() always calls parentRef.get().addView(view, 1, new ViewGroup.LayoutParams(-1, -1)). The comment next to it states the precondition: the view must not already have a parent, so show() should not run again before dismiss(). If a caller breaks that rule, addView is handed a view that is still attached, which Android's ViewGroup normally rejects with an exception. The simplest fix is to guard the add with view.getParent() == null, which makes a second show() a no-op. I prefer this to keeping a separate "showing" flag because the parent check reads the actual attachment state and cannot drift out of sync with dismiss().

The comment should change as well, to say that show() may now run again. The index-1 requirement stays, so the container still needs at least one child. One edge case is a view attached to a different parent, which would now be skipped silently. That seems acceptable here, but it still needs a look. A test should call show() twice, drain the posted runnable, and assert there is no exception and the container holds the view exactly once. Then it should call dismiss() followed by show() and assert the view is re-added.